CommandResponse (and LongValue) are built with a null builder and filled in by direct field assignment, so nothing enforces the required commandType, requestId and errorCode. Responses should be built and parsed like every other protocol message, with required fields checked when the response is built.

Today CommandResponse has a protected no-arg constructor that calls super(null). Its fields start null and get assigned afterwards. The Javadoc admits that commandType, requestId and errorCode are REQUIRED but never checked, because nothing calls build(). The same pattern is in LongValue. It also leaves Wire with no builder to fill when it parses a response, and tests have no clean way to construct one.

I'm replacing the constructor with a package-private one that takes a CommandResponse$Builder. It calls setBuilder and copies the four fields. The builder's build() runs checkRequiredFields first, so a missing required field throws instead of slipping through as null. The fields stay public and mutable, so existing readers of response.commandType or response.keyValues still work. LongValue gets the same treatment.

Any code that still uses the no-arg constructor needs a look. A test should build a push response through the builder, frame it, and check that the decoder returns the same commandType and keyValues.